When a user taps the garbage-clean action on a notification, the app returns to the Wi-Fi home page and stops there. The user should land on the garbage cleaning screen, which is what the notification offers. Today the tap goes nowhere useful.

MainActivity pops the back stack to the Wi-Fi home fragment when a notification action comes in, then posts a Counter on EventBus. Right now Counter carries no state, because its constructor discards the int it receives. WifiHomeFragment also has no subscriber for it, so the event falls on the floor. I'm giving Counter a value field and a getter, with the codes documented as 1 for garbage clean, 0 for accelerate and 3 for WeChat clean. Then I'm adding a main-thread @Subscribe handler in WifiHomeFragment.

Only value 1 is in scope here. For it, the handler calls switchFragment on the hosting BaseMvpActivity with GarbageCleaningFragment.newInstance("Notification"), following the pattern other fragments use for switching. I'm handling the event in the home fragment rather than in MainActivity because the activity already pops back to this page before posting. I'm leaving 0 and 3 alone for now.

The handler casts getActivity() directly. The fragment should be attached when it receives the event, but this still needs a look. A test should post a Counter with value 1 and assert the garbage-clean fragment is shown with the "Notification" source. It should also check that other values switch nothing.